In ApplyLearnerSubmissionActivity, the CNIC bottom sheet decides whether to show a new sheet by calling an unclear method, A(), on the current sheet. The check should instead ask whether that sheet is already added to the activity, so a second sheet is never stacked. The dropdown setup should also accept plain lists of any item type, not only strings.

Today showCnicBottomSheet creates and shows a new BottomSheetForCNIC only when there is none yet or when cnicBottomSheet.A() returns false. Even the comment there only says "A() returns false", so nobody can tell what the guard means. What it should mean is "the current sheet is not attached", so I will call isAdded() on the fragment. Then a sheet that is still showing is reused, and a sheet that was dismissed or never attached gets replaced by a new one with setCancelable(false). The comment above the check should be reworded so it no longer refers to A().

setupDropdown is typed to ArrayList<String>. Other activities, such as VolunteerRegistrationParcActivity and SuspiciousActivity, pass raw ArrayLists of model objects whose toString gives the label. I will make this one take a raw ArrayList and build a raw ArrayAdapter so it matches them. AppUtils.adjustDropDownHeight still receives options.size() and the adapter. Callers passing string lists probably keep compiling, but I still need to check them. A test should confirm two things: calling showCnicBottomSheet twice while the sheet is added shows only one sheet, and after a dismiss the next call shows a new sheet.